The click listeners in the city and address selection screens still use placeholder-style names such as paramView, localIntent, localBundle, localThread and localException. That makes the navigation and result-passing code harder to read and review. Please give parameters and locals plain, descriptive names across these listeners, keeping behaviour exactly as it is today. That includes result codes, extras keys and request codes.

In CityItemClickListener.onClick, the view parameter is named paramView. Below level 2, the code stores a Thread in localThread only to call start on it. At level 2 it builds localIntent and localBundle, puts the "preCity" list into the bundle, and sets result 10000 before finishing the activity. None of these names say anything the type doesn't already say. I'll rename the parameter to v, and the intent and bundle to intent and bundle. The thread local is used only once, so I'll inline it as new Thread(new CityListLoader(this)).start() rather than give it a better name. Everything else stays as is: the early return that leaves the dialog to the loader, the extras keys, and result code 10000.

The same cleanup should cover the sibling listeners so the package reads consistently. That means CityListLoader's intent, bundle, ActionItem and caught exception, AddressSelectListener's field i, which becomes position, and the constructor parameters in the coupon dialog listeners, which should be assigned through this. There is no behaviour to test beyond confirming that the project compiles. A check that level-2 selection still returns 10000 with "preCity" would catch a slip during the rename.